Several classes still use placeholder parameter and local names such as arg0/arg1, s/s1, str, skuId2, text2 and layoutParams1–4. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their roles, and behavior should not change.

In ContactComparator.compare, the two strings are named arg0 and arg1. The method upper-cases the first character of each and uses isOtherLetter to put "other" initials after ordinary letters. When neither side is sorted by that rule, it returns the difference of the one-character strings' hashCode values, which orders by code point. I am renaming the parameters to lhs and rhs, the usual left/right names for a comparator, and changing only the references to them. The comparison logic, the hashCode subtraction and its comment stay as they are. I am keeping the parameter order too, so callers that sort with this comparator get the same order.

The same cleanup covers other classes. Callback arguments become code/message. Layout params and rows get names after the views they belong to, such as topTipParams and bottomRow. Request-body parameters take the JSON key they fill, such as newSkuId, provinceName and areaName. Renaming Java parameters does not affect callers, but each method body still needs a check that every use of the old name was replaced. A comparator test with mixed letter and non-letter initials would confirm the ordering is unchanged.